RxBus events are posted with bare numeric codes such as 1, 15, 23 and 18. Nothing says what each number means, so it is easy to post the wrong code or to get out of step with the subscribers. Event posts across the base library should use named, shared message identifiers so that each event's meaning is readable and consistent.

In the API observer's error handling, an expired token (CodeRule.OUTTIME_TOKEN1) shows a toast and posts RxBus event 1 with null. CODE_20003 posts 15 with the face-recognition text, and CODE_20004 posts 23 with the throwable's message. The share helpers and SaveResultConsumer post 18 with a WebViewCallBackBean. These magic numbers are the whole contract between sender and receiver, and the call site never shows what a number means.

I will take the names from RxBusFlags in the rxbus package. I use MSG_LOGIN_TOKEN_TIME_OUT, MSG_GLOBAL_FACE_AUTH, MSG_GLOBAL_UN_AUTH and MSG_WEBVIEW_CALLBACK_WEB_PAGE, each with the matching import. The payloads stay the same. Each constant has to keep the numeric value used today (1, 15, 23, 18), because subscribers probably still filter on those codes, and I need to check them. The ShareUtils javadoc that mentions "event 18" should name the constant instead. A quick test should assert that each RxBusFlags constant equals its old number, so that no subscriber silently stops receiving events.